The model tests capture asynchronous callback answers with hand-written anonymous ModelCallback and ModelListCallback classes that store the result in an AtomicReference, and the two helpers are nearly identical copies. The other screen tests are also moving repeated test plumbing into shared helpers. I want the model tests to record callback answers through one reusable recorder, so the waiting and failure-reporting code stays the same for single and list calls.

Today `one` and `list` in ModelTest each build an anonymous callback whose onComplete and onError both write into an AtomicReference<Object>. `answerOf` then idles with Running.idleUntil until the reference is non-null, turns a Throwable into an AssertionError saying "the model failed", and otherwise casts and returns the value. The only difference between the helpers is the callback interface. The AtomicReference also keeps only the last value, so a callback that fires twice overwrites the first answer without anyone noticing. And a null onComplete leaves the reference null, so the wait never finishes.

I plan to replace both anonymous classes with a single recording type, `Calls<T>`, that implements both callback interfaces and records every call in order. Both helpers then just pass a new `Calls` to the call and hand it to `answerOf`, which now waits until the recorder is non-empty and reads the first entry. I prefer one recorder to a cleaned-up AtomicReference version because a list of calls keeps every call, not only the last, and other tests can reuse it. The Throwable check and the cast stay the same. If the recorder stores a null completion as an entry, that case probably now returns null instead of hanging. This needs checking when I write the type, along with whether a list answer is stored as a single entry. The existing model tests are the check: they should still pass unchanged, and an error callback should still surface as the AssertionError.